CountryCode has two entries for the United Kingdom: GB and UK. UK is not a valid ISO code, yet code all over the app special-cases it alongside GB. Drop UK so the enum holds only real ISO codes and Britain is handled one way everywhere.

Today the country enum carries both GB and UK, and each consumer has to allow for both. MapLocationProvider's coordinate table lists London's coordinates twice, once under each key. CountryProvider.get() maps GB and UK to the same uk value. The tracking module's currencyLocale() rewrites "UK" to "GB" before building a Locale, because "UK" is not a country Locale understands. The enum is documented as the countries "by ISO code", so UK is the odd one out. Keeping it means every new consumer has to remember the alias. Removing it from the enum lets the compiler point at each place that names it.

In this file I drop the UK entry from the map table; the GB entry keeps the London coordinates. Elsewhere the GB-or-UK branch becomes just GB, and the replace() call goes away since every name is now a valid region.

One edge case: CountryCode.fromCode("UK") will now return null instead of UK. Any stored configuration, flavor setting or server value that still says "UK" probably needs a look or a migration to "GB".

Tests should check three things: GB still resolves to London coordinates, CountryProvider.get() returns the uk value for GB, and currencyLocale() gives country "GB".